Two constructors of FundUserHelper each build the same eligibility callback inline: when the check passes it calls continueAfterElig, and cancelling does nothing. The duplicated code invites drift, because a fix to one copy can easily miss the other. I want a single shared definition of this behaviour that both constructors use, with a documented purpose. Behaviour must stay exactly as it is for both entry points.

Right now both constructors call StockEligPrincipleProcessFactory.create with their own anonymous ContinueEntruest. Each copy's goEntruest calls continueAfterElig, and each copy's cancleElig is empty. Only the first copy carries the comment explaining this. The two are identical, so the duplication is the whole problem. It is not a bug, but it is a maintenance risk and leaves the intent documented in one place only.

I'll move the callback into one private final instance field, keep the explanatory comment as its doc comment, and pass that field to the factory in both constructors. A private helper method returning a new instance would also work, but there is no state that differs per call, so one field is simpler. I need to check the timing. Instance field initializers run before the body of any constructor that calls super, so the field is already set when either constructor reaches the create call. The anonymous class captures the enclosing instance, and continueAfterElig is called only later, when eligibility passes. So calling it through the outer object is fine. A constructor chaining through this(...) would still see the field initialized. Nothing outside these constructors has to change, and the comment about flag G and initRequest stays where it is.

A test should build the helper through each constructor and fire the eligibility success path. It should check that continueAfterElig runs in both cases and that cancelling triggers nothing.